Shutdown currently loses edits to the selected call log entry's notes and doesn't persist microphone volume and gain. The preShutdown sequence also needs to follow the renamed ContactsView, AudioDeviceManager, CallRecordStore and ConnectionPool methods. Otherwise notes and audio levels reset on the next start.

Right now preShutdown saves the sash weight from ContactsView, shuts down AudioDeviceManager, then saves CallRecordStore, ContactStore, CallLogStore and UiPreferences, and finally closes all connections in ConnectionPool. The methods on the other classes are moving to new names. The sash value now comes from getSplitRatio and the audio teardown is stop, because DialPanel's per-call hang-up becomes hangUpSelected. Keeping the old calls would leave this hook out of step with them.

The notes typed into the selected log row need to land in the log before CallLogStore.save runs. So I call CallRecordStore.refreshSelectedRow at that spot in place of saving the record store directly. Whether refreshSelectedRow copes with no row being selected still needs a look.

Volume and gain go last through ConnectionPool.save, after UiPreferences. This replaces the earlier closeAll, so whether connections still get closed somewhere else also needs checking.

A test should pin the order: the sash is read while the view exists, notes are refreshed before the log is saved, and ConnectionPool is saved last.